The camera activities that support talk-back each import an audio converter from different packages (l8, audio) and call it by different method names (shortsToBytes, toBytes, encode). Talk-back audio conversion should go through a single shared converter under one consistent name, so the capture loops behave alike and are easier to maintain.

Camera3Activity's talk loop reads shorts from the AudioRecord. It skips a read that returns -3 (ERROR_INVALID_OPERATION). Otherwise it converts the samples into the data byte array with l8.AudioConverter.shortsToBytes and posts sendTalkAudio to the main handler. Sibling activities do the same work but import the converter from l8 or audio and call shortsToBytes, toBytes or encode. The duplication is the problem: several converter copies under different names can drift apart. So I point this file at app.audio.AudioConverter and its convert method, keeping the same arguments (samples, 0, data, bufferSize) and the same skip-on-error behaviour.

The other activities need the same import and call change, and the old l8 and audio classes probably need removing once nothing references them. I still need to check that convert writes bytes exactly as shortsToBytes did, in the same byte order and for the same bufferSize count. A test should feed known short samples and pin the output bytes.